The initializer sets up logging through an unclear class and method, `e.a("xmaili_net")`, instead of the logger library's documented API. Logging should be set up through the library's public API, still tagging output "xmaili_net", so the code builds and stays readable.

Right now `DefaultInitializer` imports `com.orhanobut.logger.e` and calls `e.a("xmaili_net")` between `BaseConfig.init` and `initBugly`. It is unclear what that call does, and it probably won't resolve against the library's public API. Judging by the tag, the intent is to register a log adapter tagged "xmaili_net". I'll express that directly: import `Logger` and call `Logger.addLogAdapter` with an `AndroidLogAdapter` built from `PrettyFormatStrategy.newBuilder().tag("xmaili_net").build()`. I'll keep the call where it is so ordering relative to Bugly init doesn't change.

Other call sites use the same unclear names. For example, a `Logger.b(...)` debug call in `ThemeDetailsActivity` becomes `Logger.d(...)`. The rest of the project probably needs the same sweep. Note that `AndroidLogAdapter` logs unconditionally unless `isLoggable` is overridden, so release builds will log too. I'll leave that as it is for now. A quick check should confirm the tag appears on log output after init and that no log call happens before the adapter is added.